The AirPods audio service cannot be built or exercised as it stands. It reaches into non-public internals of the compat media session. It relies on a separate media-button helper. It checks custom-action fields that the shared settings object does not have. And it hands the wrong object to the restart runnable after playback completes. I want the service to compile against the public media-compat API and read the same settings the media control thread uses. Its media-button handling and session lifecycle should behave exactly as before. It also needs to run under Robolectric tests.

Today the service keeps a MediaSessionCompat that it builds in setupMediaSession and tears down in releaseSession. Teardown first publishes a paused PlaybackStateCompat at position 0, speed 1.0, with actions mask 2. It then deactivates the session, clears the callback and releases it. Flags and the playback stream are set through calls on mediaSession.mImpl with unclear names, g and d: g(4) and d(3) when setting up, g(0) and d(0) when releasing. That implementation object is not part of the public API, so nothing outside the library should depend on those methods. The paused state is built with the long PlaybackStateCompat constructor and an empty custom-action list, which is not public either.

I will route these through the public API and keep the values unchanged. setFlags takes the flag mask and setPlaybackToLocal takes the stream, so setup stays at 4 and stream 3, and teardown at 0 and 0. For the paused state, PlaybackStateCompat.Builder with setState(STATE_PAUSED, 0, 1.0f, elapsedRealtime) and setActions(2) produces the same fields. Its defaults should be an empty custom-action list, no error message, no extras and an unknown active item, which matches the old constructor arguments. I would rather use the builder than reflect into the hidden constructor, because tests and library upgrades then have nothing private to break on.

Media-button intents currently go through unnamed.MediaButtonHelper.handleIntent. androidx's MediaButtonReceiver.handleIntent already pulls the key event out of an ACTION_MEDIA_BUTTON intent and hands it to the session's controller, so I will use that and drop the import. One edge case is that onStartCommand can receive a null intent after a sticky restart. MediaButtonReceiver probably returns early for a null intent or a missing key event, but I still need to check that.

The guard in onStartCommand reads currState.firstCustomAction through fourthCustomAction. The shared AirpodSettings defines double_check_event, tripple_check_event, quad_check_event and hexa_check_event, and MediaControlThread now maps next and previous events to those same fields. The guard has to read them too, or the service and the thread disagree about what counts as configured. The rule does not change: if all four are 0, the service logs that no custom action is set and returns START_NOT_STICKY without creating a session. I am also renaming the static counters nextCount and prevCount to nextEvent and prevEvent, which the media-button callback increments on KEYCODE_MEDIA_NEXT and KEYCODE_MEDIA_PREVIOUS. Other code probably reads these counters, so every reference needs a look.

The completion listener has a real bug. Inside that anonymous listener, `this` is the listener, not the service, so CompletionRestartRunnable gets the wrong argument. Qualifying it as AirpodAudioService.this fixes that. The surrounding comment already notes that `new Handler()` binds to the calling thread's looper, and that does not change.

The tests should drive the service the way the system does. They start it with a quit_command extra and with notification-listener access granted or revoked. Then they deliver key-downs through the framework session's callback stub and idle the main looper. They should pin down several things. No session should exist when all four event settings are 0. A live session should exist once a setting is non-zero. NEXT and PREVIOUS should increment nextEvent and prevEvent. The configured action should reach an external player's controller. releaseSession should leave mediaSession null so a later setup creates a fresh one. Where the playback thread runs, the test should join it before asserting.